The bus landing screen's recent-search click tracking still goes through BusEventTracker, while other bus code already sends analytics through BusAnalytics. Recent-search clicks should be reported through the same analytics helper as the rest of the module, so tracking stays consistent and the old helper can be retired.

Right now RecentSearchViewHolder.onItemClicked casts the clicked entry to BusLandingRoute and calls BusEventTracker.sendBusEvent with a BusJourneyParams built from R.string.tz_bus_recent_searches_clicked, two empty strings, and the parsed request's fromName, followed by further arguments. The listing repository and BusModule2 already inject BusAnalytics, and the traveller details fragment calls BusAnalytics.sendClickEvent. So this holder is one of the last places still on the older tracker. I switch the import and the call to BusAnalytics.sendBusEvent. The BusJourneyParams arguments and the parsing through holder.parseRequest stay exactly as they are.

The same switch is needed in UpcomingJourneyClickListener and BannerViewHolder. I still need to check that BusAnalytics has a static sendBusEvent that takes BusJourneyParams; otherwise the build fails. A test should confirm that clicking a recent search still sends tz_bus_recent_searches_clicked with the same fromName value.